When an activity holds more than one RecordingFragment, they all share a single cursor loader tied to the activity, so one fragment's callbacks and data can end up in another. The loader also outlives the fragment. Each RecordingFragment should have its own loader, released when the fragment goes away.

Right now the fragment calls initLoader on the activity's support loader manager, using this.getClass().hashCode() as the id. Every RecordingFragment produces the same hash, so the second fragment's initLoader reuses the first one's loader. It gets the existing loader and cursor instead of its own query, and the loader stays alive with the activity after the fragment is gone. Making the id unique per instance would still leave the loader scoped to the activity. Moving to the fragment's own getLoaderManager() gives each fragment a separate namespace, so the class-hash id can stay, and the loader's lifetime follows the fragment's.

That changes when onLoaderReset runs. It now fires while the fragment is destroyed, after its view is already gone, while getActivity() may still be non-null. So the existing getActivity() check would let getView().findViewById throw. The guard should check getView() instead. swapCursor(null) stays outside the guard. A test should put two fragments in one activity, check that each gets its own loader and cursor, and then destroy one without a crash.